Reskinning an NPC should cost a name tag, but the server seems to accept a reskin request from a player who holds nothing. A request sent with an empty hand should be refused and leave the NPC's profile as it was, so the consumable requirement cannot be skipped.

The reskin test already covers a blank name, a player in another level and a player too far away. Each case sends a reskin and then checks that the mannequin's ResolvableProfile still matches the one saved beforehand. It never covers a player who holds no name tag. A handcrafted packet can reach the server without the screen's client-side checks, so the server has to enforce the requirement on its own. The handler probably needs to check that the main hand holds a name tag before it changes the profile. I still need to look at that handler.

To test it, I call NPCMenuClientNetworking.sendReskin directly with "Alex" right after resetPlayer, before the player is given any name tags, and tick once. Going through the screen would not work, because it may hide the button. The existing assertion on the unchanged profile then covers this case too. I rename the test to list the new condition.